Several parameter names on the EntityService interface are misleading, so callers and implementers have to guess what to pass. getEntityByBizKey has a misspelled "sesisonId". queryAsDataset has cryptic paging names that don't say whether they mean page size and page index or first result and max results. getDatasetMeta calls its argument "entityName" although it seems to expect a query string. createAnotherModuleObj says "tableName" where an entity name is probably meant. I want these signatures to describe what each argument really is, with no change in behaviour.

The interface compiles and works, but its parameter names do not document the contract. "sesisonId" is a typo of the sessionId name used everywhere else in the interface. In queryAsDataset, "pglize" and "pgidx" read as page size and page index. The paging probably works as a first-row offset plus a row count, the way JPA's setFirstResult and setMaxResults do. getDatasetMeta takes what is really a JPA QL statement, so "entityName" invites the wrong input. createAnotherModuleObj sits next to updateAnotherModuleObj, which already uses "objectName", so "tableName" wrongly suggests raw SQL.

I only rename parameters and fix the getDatasetMeta javadoc. Types and order stay as they are, so binary and source compatibility for callers are preserved. Before I name the paging arguments firstResult and maxResults, I still need to check that the implementation's queryAsDataset really treats them as an offset and a count rather than a page number. If it computes pgidx*pglize, the new names would mislead. Implementing classes should get matching names, but that is cosmetic. A test on paging should pin that the first argument is an offset and the second is a count.